The call state machine's event handlers set the current state with a bare number, for example 7 when a call is ending. This makes it hard to see which state is meant, and easy to set the wrong one. Handlers should name the state they enter, so the transitions read clearly.

In TryingAckNoEvent's self-generated branch, the handler calls CallManager.getInstance().setCurrentState(7) and then queues CallCmd.IOTYPE_USER_VOIP_ACKOK. The 7 means the terminating state, but only a comment ("进入呼叫结束状态") says so. The same bare 7 appears in many sibling handlers: MonitorAckOkEvent, RingAckOkEvent, PlayMediaTimeOutEvent, TryingBusyEvent, ConnectingCancelEvent and others. The commands already come from named constants in IntercomType.CallCmd, so the natural fix is to use the matching named state from IntercomType.CallState, which is TERMINATING. I would not add a local constant in each class, because each copy could drift.

The value passed has to stay exactly 7. Comments elsewhere tie the (7, 272) pair to an entry in EventStatesList, so the next queued event must still match it. A test should pin CallState.TERMINATING to 7 and check that the terminating handlers still reach the ACKOK path. Every handler that still passes a literal needs the same replacement, including files I have not opened yet.